The AppConfig serializer, and the other webview config serializers beside it, reference the standard Boolean, Int and String element serializers through opaque handles such as O8.f_2.a, O8.E_2.a and O8.d0_2.a. They wrap nullable elements through P3.w_2.g. Nobody reading the code can tell which serializer goes to which property without chasing those names. I want these serializers to name the kotlinx.serialization built-ins they actually use, with encoding and decoding behaviour left exactly as it is, so that the field-to-serializer mapping can be checked and maintained.

Right now the AppConfigSerializer encodes and decodes its 26 nullable properties partly through class-specific serializers like OnboardingSerializer.INSTANCE, which read fine. The primitive-typed fields are the problem. splashTiming at index 6 goes through O8.E_2.a. cssValue at index 10 uses O8.d0_2.a. The six Boolean flags at indices 16 to 19, 21 and 22 share O8.f_2.a. In childSerializers every entry is wrapped by P3.w_2.g. The comments already say what these are: a shared integer serializer, and one boolean serializer shared by the flags. The identifiers themselves say nothing, though.

The casts in the decode branches, and the way the values are used, tell me what they must be. O8.E_2.a decodes into an Integer, O8.d0_2.a into a String, and O8.f_2.a into a Boolean. P3.w_2.g takes a non-null serializer and returns one that accepts null. In kotlinx.serialization those roles belong to IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I'll still confirm that each handle resolves to the type I'm naming before swapping it. If something like O8.E_2 turned out to be a custom integer serializer with different wire behaviour, the swap would quietly change output.

The alternative the code hints at is to keep the handles and add more comments, or a local alias. That leaves the same indirection in every serializer and in every future one. Referencing the library types directly is clearer and costs nothing at runtime, since they are the same singletons. I'll import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. The local booleanSerializer in both the encode path and childSerializers keeps its role and just becomes typed as BooleanSerializer.

Indices and masks must not move. Each decode branch keeps its index and its bit: 64 for index 6, 1024 for index 10, and 65536 through 4194304 for the booleans. The list properties at 8 and 9 keep using AppConfig.childSerializers[8] and [9]. Nullability needs care in two different places. The encode and decode calls already handle null through the Nullable element methods, so they take the bare serializers. childSerializers, on the other hand, must wrap every entry in getNullable, including the six booleans, InterComm, DownloadFileManager, BluetoothPermission and MultipleAppIcon. Dropping a wrapper there would make the descriptor claim a non-null element.

The same handles show up across sibling serializers, so the rename has to happen everywhere at once or the codebase ends up mixed. MultipleAppIconSerializer, MappingSerializer, MenusItemListSerializer and ElementSerializer all use these handles and need the same treatment. Other files probably do too, and I'll search for every remaining use of O8.f_2, O8.E_2, O8.d0_2 and P3.w_2.g. Handles I'm not touching, like O8.T_2 for the descriptor and H6.a_2.n, remain in place. Their purpose is less certain, so they're for a separate pass.

For tests, I want a round trip of AppConfig with every primitive field set, and another with every field null. The JSON output before and after must be byte-identical, with null values coming back as null. I also want a test asserting that childSerializers() has 26 entries and that each descriptor isNullable. That pins down the getNullable wrapping, including the index 8 and 9 list serializers. Decoding a payload that sets only splashTiming, cssValue and one boolean flag checks that those fields still land in the right places.